The composable content classes, such as the trip button labels, are typed against short, opaque interfaces and helpers like Z6.f_2, M6.A_2 and a7.l_2 rather than the standard Kotlin runtime types they stand for. That makes the code hard to read and to reason about. They should use the real Kotlin function, Unit and intrinsics types, with rendering behaviour unchanged.

TripButtonContent implements Z6.f_2 and overrides a three-argument method c. It uses M6.A_2.a as its unit value and calls a7.l_2.a to compare the composer's stored composite key hash. From how these are used, f_2 is probably a three-argument function interface, A_2 the Unit singleton, and l_2.a an equality check. So I switch the class to Function3, rename c to invoke, take the unit value from Unit.INSTANCE, and use Intrinsics.areEqual in the key-hash guard. I keep that guard's logic the same: the hash is written when composer.O is set or when the stored value differs. The variant switch and the branch bodies stay as they are.

The rename from c to invoke is the risky part. Any caller that invokes c on these instances breaks unless it moves too. The same goes for anything that holds them as Z6.f_2. So I make the same substitution across the sibling content classes, LandmarkCardContent, MatchScreenLambda and ScreenContent, where l_2.f becomes checkNotNullParameter and the c_2 and e_2 constructor parameters become Function1 and Function2. I would rather do that than keep an adapter, because a bridge leaves two names for one concept. Call sites still need a look. A test should check that each variant still returns Unit.INSTANCE and that the key-hash write fires only on insert or when the value changes.